On the find-password screen, tapping the show/hide password toggle moves the cursor to the end of the trimmed text. If the password ends with spaces, the cursor lands before them. Users need the cursor after everything they typed so they can keep editing from the end.

The toggle handler flips seePassword, updates ivSeePassword's selected state, and swaps the transformation method on etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. Because swapping the method can move the cursor, the handler puts it back at the end. Today it takes etPassword's text, calls trim(), and if the result is non-empty passes its length to setSelection. Trimming removes trailing whitespace, so a password ending in spaces gets a shorter length and the cursor stops before those spaces. The trim also drops leading whitespace, which makes the length short by that amount too.

The fix is to use the untrimmed text for the length. Its length always equals the real content length, so setSelection stays in range. Trimming has no purpose here because this is only cursor placement, not validation. There is one edge case. The isEmpty guard now tests the raw text, so a password made only of spaces now moves the cursor to its end, where before nothing happened. A test should enter a password with leading and trailing spaces, toggle the visibility, and check that the selection sits at the full text length.